The episode refresh task is wired to the wrong collaborators. It expects a station-lookup object for its owner, repository and episode, station and feed sources, and a no-op handler for its callback. But the code that starts a refresh works with the station callback adapter and a different callback type. The task also reaches its application context through a lookup helper instead of through the owning adapter's app. Refreshing episodes should build and run against the objects callers actually hold, and still hand its result to the controller's handler on the main thread.

Today EpisodeRefreshTask stores its owner, repository, episodeSource, stationSource and feedSource as StationLookup, and its callback as NoOpHandler. In run() it gets a Context from this.owner.helper.context.getApplicationContext() and checks it with requireNonNull. It then looks for a matching episode, leaving found null when nothing matches or the fetch fails. At the end it builds an EpisodeRefreshTask2 from its fields and hands it to HandlerUtils.runOnMainThread with controller.handler. The trouble is the types. The refresh is started from the station callback adapter, so these fields and their constructor parameters need to be StationCallbackAdapter, and the callback needs to be Preconditions2.

For the context, I take it from the adapter's owner: this.owner.owner.app.getApplicationContext(). The requireNonNull check stays where it is, so a missing application context still fails before any fetch. The comment above it still talks about the owner's helper holding a context. It probably wants rewording to say the adapter's owner app, though it stays true in spirit.

For delivery, I post the follow-up task straight to this.controller.handler. I'm dropping the HandlerUtils.runOnMainThread wrapper rather than keeping it. This task probably runs off the main thread, so an explicit post does the same work with one less indirection. It also always queues the result rather than perhaps running it inline. I still need to confirm what runOnMainThread does on the main thread and that controller.handler is bound to the main looper. The EpisodeRefreshTask2 is still built on every path, including the null-found case.

Other code has to follow these types. EpisodeRefreshTask2's constructor receives repository, callback, episodeSource, stationSource and feedSource, so its parameter types probably need the same change. Every place that constructs EpisodeRefreshTask must pass adapters and a Preconditions2. A test should pin three things. An adapter whose owner's app supplies an application context lets the task run, and EpisodeRefreshTask2 is posted to the controller's handler. The not-found path still posts it with a null station. A null application context throws before any fetch is tried.